The banner and interstitial ad code writes its debug messages through the older ads-specific logger, while the rest of the SDK is moving to one shared logger. Debug output from ad showing, caching and reload should go through that shared logger, so it is switched on, off and read in one place, with the messages unchanged.

In BannerAdsMax, showAds writes three debug messages through AdsLogger.logDebugIfEnabled. One is written when a loaded ad is placed into the container, with its priority. One is written when the cache is rebuilt from listA, with the priority, listA size and the resulting loadedAds size. The third is written when no ready ad remains and the cache is cleared. Only the logger these calls go through needs to change: I keep the message strings and the clear/addAll cache logic as they are, so existing log filters on "BaseBannerAds BannerAdsMax showAds" still match. I point each call at SdkLog.logDebugIfEnabled rather than keep a wrapper around AdsLogger, because the goal is one logging entry point, not two.

The same swap has to happen everywhere else these messages come from. That includes InterstitialAdController, BannerDetachListener, ReloadDetachListener, BannerReloadListener and BannerReloadListener2. Any file still importing AdsLogger needs a look so that no call is left on the old path. Whether AdsLogger itself can go away depends on those remaining call sites. A test should check that showAds, with debug logging enabled, writes the same three message texts in the same branches through the shared logger.